When the server answers success without data, `HttpCallback` passes its shared empty object to `onData` and `onSuccess` no matter what the callback's payload type is. A callback typed with a concrete class, such as a model or a list, then gets an object of the wrong type, and its overrides fail. The empty object should go only to callbacks whose payload is plain Object (Kotlin's Any). Every other callback should receive null.

At present `onEmpty` calls `onData(empty)` and `onSuccess(empty)` with no check. `empty` is probably a plain Object that is cast to T, and erasure hides the mismatch until a subclass override that expects, say, a `User` is invoked through a bridge method and throws a ClassCastException. That object is only correct when T really is Object. So `onEmpty` has to find out at runtime what the concrete subclass binds T to. It sends `empty` only when T is Object, and null otherwise.

I'll walk from `getClass()` up to `HttpCallback`. At each level that has a parameterized generic superclass, I map the superclass's type variables to the actual arguments. When an argument is itself a type variable that a lower subclass has already bound, I substitute what I recorded for it, so chains like `Base<X> extends HttpCallback<X>` and `Impl extends Base<Object>` resolve correctly. If T is never bound to a concrete type, for example an anonymous subclass of a raw type or a generic class created without a concrete argument, the lookup yields a type variable or nothing, and the result is null. That is the conservative choice. Checking the type of `empty` cannot work, because erasure removes T, and I don't want every caller to pass a type token. Tests should cover direct `HttpCallback<Object>`, `HttpCallback<String>`, a subclass chain, and a raw or unbound subclass.